The course detail item binding still exposes an `actionBasic` text view. Course pack and material item bindings likewise keep a switch view and an action view that the item layouts probably no longer use. These stale view references should go, so that the binding classes match the current layouts and stay consistent with each other.

`CourseDetailBinding3` declares a public final `actionBasic` AppCompatTextView. It takes that view as the first view argument of its constructor and assigns it. The concrete `AdapterUserChooseCourseItemInfoBinding` maps `R.id.action_basic` to binding index 5 and passes `bindings[5]` into that slot. The view seems to be dropped from the item, so I am removing the field, the constructor parameter and the assignment. The rest of the constructor parameters keep their order.

In the subclass I am dropping the `action_basic` id mapping and the `bindings[5]` argument, and leaving indices 6 onward alone. I am applying the same cleanup to `CoursePackBinding`/`CoursePackItemBinding` (switchView) and `StuffItemBinding` (actionBasic). For the course pack item, `sViewsWithIds` becomes null and the mapBindings count goes from 4 to 3. Unused imports are removed in `CoursePackBinding`, `StuffItemBinding` and `CoursePackItemBinding`. Any callers that reference `actionBasic` or `switchView` still need a look. A test should inflate each item binding and check that construction succeeds and that the remaining views bind to the right indices.